The coroutine class that recomputes compressed info for the selected videos, keeping any trim range already set, has its Kotlin runtime imports bunched at the top with no grouping. The header should follow the same import layout as the sibling coroutine classes so that the headers read and diff consistently.

Right now the file opens with a single block of Kotlin imports: ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function2. These come before android.util.Log, MutableLiveData and the app's model and view-model imports, and before CoroutineScope. The sibling coroutine classes in the compress and audio-selection packages are getting the same treatment. In each, Function2 sits in its own group ahead of CoroutineScope, and Unit, Continuation and the two jvm.internal classes follow CoroutineScope as separate groups. I want this file to match that layout. In this one ResultKt stays where it is at the top.

Nothing about behaviour changes. The same set of imports stays, just reordered, so the DebugMetadata annotation, the SuspendLambda superclass and the Function2 interface all resolve as before. The risk is dropping or duplicating an import while moving it. The check is simply that the class still compiles and that no import goes unused or missing. No runtime test applies.